On the member screens, a failed or unreachable server leaves the "Please Wait" dialog spinning forever, and the user is never told anything. This affects My Profile, Member Activation, Withdraw, Join Now, ID Card and Levels Income. Each screen should close the dialog and tell the user what happened, separating "no connection" from "something went wrong".

My Profile has its own problem. After the user saves a new state and city and reopens the screen, the saved state, city and bank are not preselected in their spinners. The screen should show what the member actually has on file.

Right now every Retrofit callback in these activities shows the progress dialog before the call, but nothing dismisses it in `onFailure` or in the `catch` around the response handling. Most of those blocks are empty. The city list handler toasts the raw exception or throwable but still leaves the dialog up. So a dropped connection, or a body that throws while parsing, leaves the user stuck behind a modal dialog with no explanation. The fix is the same in each place except the city list handler, which keeps its raw toasts: dismiss the dialog in both paths and show a short toast. Network failures get "Please check your Internet Connection." and exceptions in `onResponse` get "Something went wrong. Please try again." I'm applying this in MyProfileActivity and in the other member activities, each of which has its own copy of the pattern. A shared base callback would be tidier, but the handlers are inlined per call and I want to keep the change small.

For My Profile, `onCreate` reads `stateID` from AppPreferences into `StatePosistion`, and that is the only selection that gets restored. Nothing writes `stateID` back after a successful update, so the stored value goes stale. City has no equivalent at all. I'll read a `cityID` preference into a new `CityPosistion` field. In the success branch of the update call, I'll write both `StateID` and `CityID` back to preferences, so reopening the screen reflects what was just saved.

The city spinner is filled in the city list handler from `departmentNoRealmListCity`. After setting the adapter, I'll walk that list and select the index whose `getCityID()`, as a string, equals `CityPosistion`. If nothing matches, for example with the default "0" or a city from another state, the selection stays at the first entry.

Bank is harder because it comes from two independent calls: the bank list and the profile detail, which carries `getBankID()`. Either one can finish first. I'll keep the bank id in a `BankPosistion` field, defaulting to an empty string so it never accidentally matches. `showListinSpinner` will select the entry whose `getBankerID()` matches. When the profile detail arrives, I store the id and, if `departmentNoRealmList` is already non-null, call `showListinSpinner` again so the selection applies. If the list arrives later, it builds the spinner with the id already set. That covers both orders without blocking one call on the other. Rebuilding the adapter a second time is cheap.

A few edge cases. If a preference is missing, `getStringValue` may return null. Comparing with `String.valueOf(...).equals(null)` is simply false, so there is no crash, just no preselection. The selection loops don't break on a match, but the ids should be unique, so the result is the same. Storing `StateID` and `CityID` assumes those fields hold the values that were just submitted. That is probably true since they feed the update request, but it's worth confirming.

Tests should pin down two things. First, after updating the profile and reopening My Profile, the district spinner should show the saved city (Bengaluru) and the state spinner the saved state (Karnataka). Second, with the server returning bad responses or unreachable, each member screen should dismiss its dialog, and the expected toast should appear through ShadowToast, with the message differing between the failure modes.